The affiliate ads helper gates its banner, interstitial and native ads on a connectivity check that it takes from a photo-editor UI settings class (`one.way.moonphotoeditor.ui.pihuSetting`). That couples the ad code to an unrelated app's UI package. I want the ad code to use the radio app's own network-availability check so it works within this app. Ad display behaviour should stay as it is.

Right now `AffilAds` imports `pihuSetting` from the `one.way.moonphotoeditor.ui` package. `showAffilBannerAds`, `showAffilInterstitialAds` and `showAffilNativeAds` each begin by calling `pihuSetting.CheckNet(context)` and only try to show an ad when it returns true. That dependency reaches into another app's UI package just for a connectivity test. It breaks or drags in that code as soon as the class is built inside the radio app. The fix is to swap the import and the three calls for `app.radio2.NetworkUtils.isNetworkAvailable(context)`. I'm not copying a `CheckNet` into this class, because a shared utility keeps one definition of "online".

All three methods pass the same `Context`. The interstitial receives an `Activity`, which is also a `Context`, so the call shape stays the same. Everything past the gate stays as it is, including the every-third-call interstitial counter and the random pick in the native path. I still need to confirm that `NetworkUtils.isNetworkAvailable` exists with that signature and returns the same true/false meaning as the old check. A test should check that no ad layout is inflated when the network is reported unavailable, and that the banner and native paths still run when it is available.